The status setters and many other entry points check their non-null parameters through an opaque helper, `t8.b0_2`, whose methods `p`, `o` and `l` say nothing about what they do. These checks should go through the standard Kotlin runtime null-check calls, so readers know what they do and the code stops depending on that helper.

Right now `JioFileBaseObject.setStatus` calls `b0_2.p(status, "status")` before pushing the value into its `BehaviorSubject` with `onNext`. It is unclear what `b0_2.p` does beyond a likely null check, and the helper is used the same way across the codebase with `o` and `l` variants. I'll replace it with `Intrinsics.checkNotNullParameter(status, "status")` from `kotlin.jvm.internal`. It states the intent outright, and it is the usual check for a `@NotNull` parameter. The argument name string stays as it is, and so does the `onNext` call, so every change is still emitted, repeats included.

This is a sweep, so the sibling classes need the same swap. That covers `JioUploadBaseObject`, the constructors and setters elsewhere, and the `b0_2.l(intent)` in `RestartAppUtil`, which becomes `Intrinsics.checkNotNull`. In each file that imports it, the `t8.b0_2` import goes away, and `ObjectHolder`'s fully qualified `t8.b0_2.o` calls become `Intrinsics` calls. Once nothing references it, I still need to check whether the helper can be deleted. A test should pin that `setStatus(null)` throws before anything is emitted, and that a valid status reaches subscribers.